The catalog model class for content items still refers to two types with unclear names. One is the return type of the purchase-details accessor, getPage. The other is a helper whose methods, named a and b, are used in equals and hashCode. Nobody reading the class can tell what these are without digging, and the names clash with how the rest of the catalog and analytics code is moving. The class should name the billing library's SkuDetails type and a standard, recognisable equality/hash helper, with the same behaviour it has today, so the model is readable and consistent with its siblings.

Right now getPage returns an m_2. It returns null when the item is locked or has no session, and otherwise the session's purchase lookup for the item's path. The equals method compares the primitive flags and the timestamp directly, then passes each reference field through f_2.a. This covers title, subtitle, summary, tags, features, path, kind, image URL, thumbnail and banner. hashCode feeds super.hashCode() and the same fields into f_2.b. What these names stand for is unclear from reading them, so the class is hard to follow. The analytics trackers and the Content base class are being moved to the billing library's SkuDetails and to readable helpers at the same time, so this class has to match them.

For equality I use Guava's Objects.equal and Objects.hashCode, not java.util.Objects. AppItem and Section do use java.util.Objects, but they were built on a different utility. Here f_2.a and f_2.b are a null-tolerant two-argument equality check and a varargs hash, which is the shape of Guava's pair. ContentDetails and Content use the same substitution, so the Content hierarchy stays uniform. Switching to java.util.Objects would mean renaming calls to equals and hash as well, for no gain.

Null handling is the edge case I care about. Any of the reference fields, including the tags map and the features, may be null, and Objects.equal handles null on either side. The primitive fields are boxed into the varargs hash exactly as before. equals and hashCode cover the same set of fields, title2 through thumbnail plus the flags and timestamp, so equal items still hash alike. The actual integer a hash produces is probably unchanged, but nothing should depend on it.

Everything that touches getPage's result has to take SkuDetails: AnalyticsTracker.trackPurchase and its implementations. Those implementations call the type's real accessors, getSku, getTitle, getType and getPriceCurrencyCode, where they used single-letter methods before. Any other callers of getPage still need a look. Tests should check three things. Two items with identical fields, including null ones, are equal and have equal hashes. Changing any single field breaks equality. getPage returns null for a locked item.